In the project-selection screens, the page-count calculation uses the local names `max` and `max2`, which say nothing about what they hold. Rename them so a reader can see at a glance that the code rounds the page count up. Behaviour stays the same.

The paging callback stores `pageNo` and works out `mMaxPage` from `count` and `PAGE_SIZE`. It takes `count % PAGE_SIZE` into `max` and `count / PAGE_SIZE` into `max2`, then adds one to `max2` when `max` is positive. The arithmetic is correct: it is a ceiling division. The names are the problem, because `max` holds a remainder, not a maximum, and a reader has to lean on the comment above to follow it. I'll rename them `remainder` and `fullPages` and leave the expression and the last-page check on `mMaxPage` exactly as they are.

I could switch to a one-line formula such as `(count + PAGE_SIZE - 1) / PAGE_SIZE`, but that is harder to check against the existing comment. It would also turn a pure rename into a logic change. The group-chat variant of this activity has the same block, so I'll rename it there too and keep the two consistent. The existing comment's examples (count 45, 40 and 0) are the cases a test should pin down for `mMaxPage`, and the results should be unchanged.